The popup menu listener for ideas and comments no longer fits the rest of the app. The surrounding classes now use the project's own null-check helper and the short accessor methods that the fragment base classes expose for the context and string lookups. This listener still calls the Kotlin runtime helper and the framework methods directly. It should follow the same convention as its neighbours so that it builds cleanly against them. The archive, delete and comment-delete confirmations must behave exactly as they do now, with the same strings, targets and action codes.

The listener handles several menu actions. Three of them build a confirmation dialog through `AppUiUtils.showAlertDialog`. In the idea detail case 6, the dialog uses title 2131820735, message 2131820736 and confirm text 2131820985, and hands a `DialogActionListener` code 3. The comment branch uses 2131820985 for both the title and the confirm button, has no message, and uses code 2. The profile edit case 4 repeats the idea strings with code 5. In all three, the context comes from `requireContext()` and each string from `getString(...)`. Title and confirm text are then checked through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the label "getString(...)".

The rest of the code is moving off those calls. `RatingFragment`, `FeedbackClickListener` and `SettingsClickListener` all switch to `o(id)` for strings, `RatingFragment` and `SettingsClickListener` switch to `Q()` for the context, and `RatingFragment` and `FeedbackClickListener` import `n3.Intrinsics`. `BindingBottomSheet` gains `Q()` and `o(int)`, which just forward to `requireContext()` and `getString(id)`. This listener works against `BindingFragment` hosts, so it should use the same accessors and the same Intrinsics class. Otherwise one file calls a different null-check class from its neighbours. I considered leaving the framework calls in place, since they probably still resolve. But a mix of both styles across listeners is exactly the inconsistency I want gone, and the wrappers add no behaviour of their own. I still need to check that `BindingFragment` gets matching `Q()` and `o(int)` methods that delegate the same way the bottom-sheet ones do. I also need to check that `n3.Intrinsics` offers `checkNotNullExpressionValue(Object, String)` with the same semantics.

Because the wrappers only delegate, the edge cases stay as they are. `Q()` should still throw when the fragment is detached, just as `requireContext()` does. The message strings are still not null-checked, only the title and confirm text. The action codes and the object passed to each listener (idea, comment, idea) stay the same. The other branches, such as the `ToggleArchiveJob` launch, `BundleBuilder.openTarget` and `DocumentFragmentFactory.newInstance`, stay as they are.

A test should open each menu on an attached fragment. It should check that the dialog shows the same title, message and confirm resources as before, and that confirming delivers codes 3, 2 and 5 with the right payload. A second check should confirm that a null string still fails through the new Intrinsics class with the "getString(...)" label.